When a required field is left empty on the add-train-record form, the warning names the wrong field. An empty departure point asks for the arrival point, an empty amount asks for a departure time, and so on. Users can't tell what to fill in. Each warning should name the field that is actually missing.

In validateInputs, each empty parameter triggers a toast and returns false. Three of the messages don't match their parameters. An empty roomNub says "请选择到达点", an empty price says "请选择发车时间", and an empty checkInNub says "请选择到站时间". The form probably uses roomNub for the departure point and checkInNub for the arrival point. So I'm changing the text to "请填写出发点", "请填写金额" and "请填写到达点". These are typed fields, so "填写" fits them better than "选择".

I'm fixing the strings rather than reordering the checks, so the validation order and the return values stay as they are. Arguments are probably matched by position, so I still need to check that the train fragment's call site passes the fields in this parameter order. If it doesn't, the new text would be wrong in a different way. A test should leave each of these three fields empty in turn, press save, and assert that the latest toast text is the expected message.